InfoView still casts the result of findViewById to ImageView and TextView, even though findViewById is generic on current Android SDKs. The redundant casts add clutter and set off lint warnings. Drop them while keeping the same views bound to the same fields.

In initView, InfoView inflates R.layout.view_info and then looks up iv_icon, iv_title and iv_content. It casts each result explicitly to ImageView or TextView. Since API 26, findViewById returns a generic type T extends View, and that type is inferred from the assignment target. The casts are therefore redundant. Lint and the IDE probably flag them, and they repeat type information the fields already declare. The fix is to assign the results directly and let inference do the work.

This only compiles if the compile SDK is 26 or higher, which I should confirm in the build config. InfoProfileView and InfoProfileEditView have the same pattern and should get the same cleanup, including the EditText cast in the edit view. Runtime behaviour stays the same because the inferred cast is still checked. A mismatched layout type would still throw ClassCastException. No new test is needed. The existing screens should still render their icon, title and content as before.